The bubble particle spawn in the purified water block, and the matching code in the reddened compound block, uses the odd literal 0.90000000000000002D and adds a pointless 0.0D to the z coordinate. Clean these up so the intent reads plainly and behaviour stays unchanged.

The display-tick loop in BlockPurifiedWater runs once and spawns a single "bubble" particle through world.func_72869_a. It places x and z randomly across the block. It places y over the lower 0.9 of the block, as the comment says, and the particle rises at 0.2. The y spread is written as 0.90000000000000002D. That long literal resolves to the same double as 0.9D, so writing 0.9D states the comment's intent without changing the value. The z term adds 0.0D to nextDouble(). That addition is a no-op for every value nextDouble() returns, so it can simply go.

I'm leaving the one-iteration loop alone. Collapsing it isn't the point here, and keeping it keeps the change purely cosmetic. BlockReddenedCompound has the identical expression, so I'm cleaning it the same way to keep the two fluids consistent. A test would only need to confirm that the particle position ranges, the rise velocity and the particle name are unchanged.